The subject list loader on the simulated-paper screen (MySimPaperActivity) calls its HTTP and JSON helpers through names like `h`, `s0`, `F`, `f_2` and `n`. Nobody can tell what these do without digging. The same pattern appears in several other loaders. I want these calls written with the libraries' readable request and JSON-parsing names, and with no change in behaviour.

Today `loadSubjects` sends the subject-list request through `OkGo.<String>h(...)`, sets a tag with `s0(...)` and fires the callback with `F(...)`. On success it builds an `f_2` helper and calls `n(s, SubjectBean.class)` to turn the response into a `SubjectBean`. From the call sites, these are a GET, a tag, an execute, and a Gson-style parse. The names are unclear, though, so every reader has to guess. I'll use OkGo's `get`, `tag` and `execute`, and Gson's `fromJson`. I'm changing the import rather than adding a wrapper, because the neighbouring loaders (ExamApiImpl, ComboRemote, ElectronActivity, SubjectLoader) are moving to the same calls and this keeps them consistent.

Behaviour must stay exactly as it is. That means the same URL and a tag of the activity's simple name. The try/catch around the parse stays, as do the null checks on the bean, its data and each list. `onDataError` stays empty. Gson probably needs to be a direct dependency of the module; that still needs a look. A test should pin down three things: a GET is sent to the same URL with that tag, valid JSON becomes subjects, and malformed JSON is swallowed without crashing.